ScanHandInputViewModel guards its constructor argument with a call whose name, b14.f, says nothing about what it does, and the same unclear helper recurs across the project. The null check should read clearly as the standard Kotlin parameter check, so maintainers can see at a glance that a null apiService is rejected.

Right now the ScanHandInputViewModel constructor calls b14.f(apiService, "apiService") before it stores the field and sets up the observable fields. From how it is used, it is probably a not-null check on a parameter that reports the parameter name. The name b14 is unclear, and it comes from an import outside the project's own packages. The other files follow the same pattern: b14.f guards parameters and setters, and b14.e guards values returned from getString. I map b14.f to Intrinsics.checkNotNullParameter everywhere. Deleting the check instead would drop the fail-fast behaviour, and writing a hand-made null test in each class would make the files inconsistent with each other.

The order stays the same. The check still runs first, and the argument label is still "apiService". The kotlin-stdlib runtime has to be on the classpath. Before I drop the old import project-wide, I need to confirm that nothing else still refers to it. A small test should pin down that constructing the view model with a null apiService throws and that the message names apiService. It should also check that a valid service is kept.